The UI lambdas and click actions return the Unit singleton from a `core` package (`core.Unit` or `core.UnitResult`), not the standard `kotlin.Unit`. Every callback should return the `kotlin.Unit` singleton instead. Otherwise callers comparing against or expecting the Kotlin type see an inconsistent value.

In ProfileSelectAction.invoke, both switch branches mark copiedState true, fire haptics.perform(9), and then return core.Unit.INSTANCE. The default branch also first copies item.pixKey to the clipboard. Other files show the same inconsistency. MainScreenContent declares a local of type kotlin.Unit but assigns it core.Unit.INSTANCE. Several classes import core.UnitResult for their return value. The callbacks' contract is the Kotlin function interfaces, so the value they hand back should be kotlin.Unit.INSTANCE. I will not wrap or adapt the core value. Pointing straight at the standard singleton is simpler and matches what the declared types already expect.

Here that means replacing both returns with kotlin.Unit.INSTANCE, and leaving the clipboard and haptics behaviour as it is. The same substitution has to be made in every sibling action and composable lambda that still references core.Unit or core.UnitResult. Afterward I should check whether the core types are still used anywhere. A test should invoke the action and assert that the result is the same instance as kotlin.Unit.INSTANCE, and that copiedState becomes true in both branches.